The ad accessors are misnamed. `getAdSpaceId()` on an ad actually returns the ad's own id, `getImageUrl()` returns the ad space id, and the data-side getters are muddled in the same way. Every caller that keys downloads, players or click and close events on the ad relies on these wrong names. The accessors should say what they return, and per-ad keys must stay unique to each ad.

Today `BaseAction.getAdSpaceId()` returns `data.getLandingUrl()`, and `EventReporter` reports that same value as "adid". So the string I currently get from `getAdSpaceId()` is really the ad id. `CoverLoader` uses it as the download key for the cover URL. It then compares it against `key` in both the download-complete and download-failed callbacks, so each loader reacts only to its own ad's download. Once the `AdView` interface is corrected, `getAdId()` returns the ad id and `getAdSpaceId()` returns the real ad space id. Leaving `CoverLoader` on `getAdSpaceId()` would then key by space. Several ads in one space would share a key and could pick up each other's covers. Switching to `getAdId()` keeps the keyed value exactly what it is now, so behaviour stays the same and only the name is fixed. The log lines for download and capture failures follow the same key. The comments in `CoverLoader` and `EventHandler` still say "ad space id", and that wording still needs a look.

The same switch has to reach every caller that treats the old `getAdSpaceId()` as a per-ad key. That includes `VideoPlayerManager.register`, the reward key, `TorchNativeAd.getKey`, event dispatch and the close matching in `EventHandler`. A test should check that `FileDownloader` receives `ad.getAdId()` as its key. It should also check that a completion carrying a different ad's id, including one from the same ad space, leaves the cover untouched.